VideoAutoPlayer gets the screen height through `r_2.c()`, a utilcode entry point whose name says nothing about what it returns. The autoplay visibility check should read the screen height through the library's named screen utility, so the code is readable and consistent with the other scroll and exposure trackers.

For each laid-out item, VideoAutoPlayer takes half its height and its top, then reads the screen height from `r_2.c()` and the status bar height from `StatusBarUtils`. An item counts as visible when its top is at least 0 or no more than half its height above the edge, and its top is at or below screenHeight minus halfHeight minus the status bar height. The name `r_2.c()` is unclear, so the reader cannot tell that it returns the screen height. I'll call `ScreenUtils.getScreenHeight()` and import `ScreenUtils` in place of `r_2`, and leave the condition as it is.

The same call sits in the featured, search and mall trackers, and `r_2.d()` and `t_2.a()` also appear there. I'll move those to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` so nothing still depends on `r_2`. I still need to check that `ScreenUtils.getScreenHeight()` returns the same value `r_2.c()` did; whether it counts the navigation bar probably shifts the bottom threshold. A test should check the visibility decision at that boundary: an item half off the top, and an item whose top is exactly screenHeight minus halfHeight minus the status bar height.